The USB source setup flow reports its outcome inconsistently. Choosing Skip returns a success result to the caller, but finishing normally from the last page closes the screen with no result set. Completing the flow should also report success, so callers see both exits the same way.

Right now UsbSourceActivity has two ways to close. In onMenuItemClick, the SKIP_MENU_ID item calls setResult(RESULT_OK) and then finish(). In the next-click handler, when currentItem plus one is at or past fragments.size, it calls finish() alone. Without setResult the result probably stays at the framework default, which is canceled. A caller waiting on a result would then treat a completed setup as abandoned while treating a skip as success, which is backwards. The comment by the skip branch even calls this asymmetry out. The fix is to call setResult(RESULT_OK) just before finish() in the last-page branch and reword that comment so it says both exits return RESULT_OK.

I'm keeping the two finish paths separate and not pulling them into a shared helper. The change is one line, and that keeps the diff small. Back-press behavior stays as it is. I should still check that the launching code handles RESULT_OK on both paths the way it should. A test should pin down that advancing through every page until the activity finishes gives RESULT_OK, the same as skipping.